The viewer's live room (AudienceActivity2) and the anchor's live room (LiveActivity2) both extend BaseZegoLiveActivity. Each carries its own identical copy of a dozen overrides: the layout id, the loading text, the live-time limit, the down-animation flag, the wifi check, the finish-panel visibility check, the chat room and Zego room ids from the enter reply, the empty publish and play hooks, and the IM-disconnect log. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The shared room behaviour should be defined once. Both rooms must keep behaving exactly as they do now.

Right now AudienceActivity2 extends BaseZegoLiveActivity directly and fills in every abstract hook itself. Many of those hooks are copied line for line in LiveActivity2. Both return R.id.rl_audience_live from getLayoutId and the live_entering string from getLoadProgressText. Both return Integer.MAX_VALUE from getLiveTimes and false from isCheckDownAnim. Both check wifi through ConnectivityManager, treating a null manager or a null active network as not wifi. Both read liveFinishVisi from the visibility of rl_live_finish. Both set roomId and zRoomId from enterLiveInfo's Rong chat room id and Zego live id. Both leave initPlayConfigs, initPublishConfigs, beforePublish and afterPublish empty, and both log "IM disconnected" in onDisconnected.

Some hooks really do differ, and those have to stay in each subclass. isLiveOwn is false for the audience and true for the anchor, and getActivityLayout gives activity_audience_live for one and activity_live for the other. onConnected is written the same way in both rooms, but I'm leaving it where it is for now. doPublish, the gift click handling and the anchor-ended handling stay in AudienceActivity2.

I'll add an abstract LiveRoomActivity in the same package, extending BaseZegoLiveActivity. It holds the identical overrides, and both activities switch their parent to it. I considered putting these defaults straight into BaseZegoLiveActivity. I decided against it because those hooks are abstract there on purpose. Choices like the rl_audience_live layout id, the unlimited live time and the empty publish hooks belong to this pair of rooms, not to every Zego room, and baking them into the base would hide that. A plain utility class would only cover the wifi check and still leave the override boilerplate in both files. An intermediate class removes all of it.

After the move, AudienceActivity2 no longer uses ConnectivityManager, NetworkInfo, BaseZegoLiveActivity or ViewLive, so those imports go. Context is probably still needed elsewhere in the file, so I'll check before dropping it. The same cleanup applies to LiveActivity2. Inside the new class, initRoomIdAndUrl writes roomId and zRoomId and reads enterLiveInfo. That relies on those fields being visible to subclasses, and since both activities already do this from the same package, it should compile unchanged. The name getLayoutId returning R.id.rl_audience_live for the anchor looks odd, but it matches today's behaviour and I keep it.

Behaviour should not change, so tests should pin down today's values for both rooms. getLayoutId should give rl_audience_live, getLiveTimes Integer.MAX_VALUE and isCheckDownAnim false. isLiveOwn should still be false for the audience and true for the anchor, and each room should still inflate its own layout. isWifi should return false when the connectivity service or the active network is null, and true only for TYPE_WIFI. Entering a room should still set roomId and zRoomId from enterLiveInfo.